The vehicle management screen often shows a stale list. Cars added or edited elsewhere do not appear when I come back to it, and a deleted car stays on screen after the "删除成功！" toast. When I delete my last car, the old row remains instead of the list becoming empty. Pulling up to load more adds a second copy of every car. I want the screen to show the current list from the server after resuming, after a delete and after either pull gesture, with no leftover or doubled rows.

Right now, onResume and both delete callbacks only call lv_com.setRefreshing() and rely on that to reload the list. In this PullToRefresh library, setRefreshing only shows the spinner. It does not fire onPullDownToRefresh, so getData never runs on those paths. The same assumption appears in the signing callbacks of several fragments, and the cancel path of YiJiaGuanLiActivity reloads with the current pageIndex and isRefresh instead of a fresh first page. Those get the same treatment: reset to page 1, mark it as a refresh and fetch. In this activity I keep the setRefreshing call for the spinner, then set isRefresh to true and call getData directly. I also want the spinner to stop when the response arrives, which still needs a check. I'm not looking for a different library call that triggers the listener. Calling getData directly is explicit and matches how the pull handlers already fetch.

Two things in the response handling make deletes look broken. First, newsRecommends is cleared only inside the size() > 0 branch, so an empty successful result on a refresh keeps the old rows. Deleting the last car therefore never clears it. I'll clear whenever the call succeeds and isRefresh is true, before checking the size. Second, getData requests the whole list, so a pull-up with isRefresh false appends a complete copy of the list. Making pull-up a refresh as well fixes that. pageIndex++ still runs, which is probably harmless if the request really ignores it, but I want to confirm that.

A test should cover four cases. Deleting the only car leaves zero rows. Deleting one of two cars leaves one row. A pull-up keeps the row count the same instead of doubling it. Returning to the activity after adding a car shows the new row without any manual pull.